Our hand-written Apollo adapters, such as OptionalFieldsAdapter for FieldConstraints, reach the built-in scalar adapters through the `Adapters` holder, as in `Adapters.NullableIntAdapter` and `Adapters.BooleanAdapter`. That holder style does not match how the Apollo runtime API expects these adapters to be referenced. The adapters should instead use the top-level scalar adapters in `com.apollographql.apollo3.api` directly, consistently across every adapter in the app, so that they compile cleanly against the library. The JSON they read and write must not change: same fields, same order, same nullability.

OptionalFieldsAdapter handles four fields. In `fromJson` it loops on `reader.selectName(FIELD_NAMES)` and fills `minLength` and `maxLength` through `Adapters.NullableIntAdapter`, `pattern` through `Adapters.NullableStringAdapter`, and `required` through `Adapters.BooleanAdapter`, breaking on any other index. `toJson` writes each name using `StringsData.decode("")` and then delegates to the same adapter for each field. The only thing I need to change is how those adapters are referenced. The logic is fine.

I'll drop the `Adapters` import and import `NullableIntAdapter`, `NullableStringAdapter` and `BooleanAdapter` directly from `com.apollographql.apollo3.api`. Then I call them unqualified in both directions. I'll keep `BooleanAdapter` for `required`, not `NullableBooleanAdapter`, because the field is non-null here. Swapping it would quietly change how a missing or null value behaves. I'm deliberately not adding a local alias or wrapper object to keep the old `Adapters.` call shape. That would hide the mismatch instead of fixing it. The loop, the `FIELD_NAMES` list, and the decoded names all stay as they are.

The same pattern shows up in the other adapters: the TrackFeature one, NullableFieldsAdapter (which does use `NullableBooleanAdapter`), TypenameAdapter, and the `app.adapters2` string-holder adapters. Each gets the same import swap and unqualified calls, taking only the adapters it actually uses. I still need to grep the project for any remaining `Adapters.` references so nothing is left half-migrated. A test should round-trip a FieldConstraints with null `minLength`, `maxLength` and `pattern`, and again with all fields set, checking that `required` still goes through the non-null path and that the output JSON is unchanged.